Injection parameter lists in this action class are built through an unclear helper, `ci0.a_2`, instead of Koin's own parameter holder. Other places that build parameters are moving to Koin's type directly. This class should do the same, so parameter construction reads plainly and matches everywhere else.

In `UiValueAction`, kinds 2, 8 and 9 each wrap a list of values in `ci0.a_2(...)`. Kind 2 uses the activity's `threadState.value` and `threadId`. Kind 8 uses `lazyState.value.value`. Kind 9 uses `kmpViewModel.value`. In this file the call takes only the list, while elsewhere the same helper gets an extra trailing `2`. That argument is unclear and probably a default-argument artifact. The helper's name says nothing about producing a Koin parameter holder, so I'm replacing each call with a direct construction of `org.koin.core.parameter.ParametersHolder` from the same `arrayListOf` list. Related classes such as `ServiceFactory`, `SwitchSupplier` and `KoinDefinitionFactory` get the same treatment.

I'm using the fully qualified name rather than adding an import, to match those other sites. Order and contents of the values stay exactly the same, so resolution by position and by type should behave as before. I still need to check that `ParametersHolder`'s constructor accepts a mutable list with its default index. A test should resolve a dependency for kinds 2, 8 and 9 and check that the holder yields the expected values in order.